Fragments and activities across the app cast view models to their own type even though they already have that type. Examples are the result of ViewModelProvider.get and the inherited viewModel field. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In EditAvatarFragment, createViewModel casts the result of ViewModelProvider.get(EditAvatarViewModel.class) to EditAvatarViewModel. onCreate does the same to the inherited viewModel field before it registers the saveStatus, firstNameVisible and other observers. get(Class) already returns that class's type. The base class is parameterised on EditAvatarViewModel, so viewModel is very probably typed as EditAvatarViewModel too, which makes both casts do nothing. The same pattern appears in TCPPDialogFragment, VerifyIDFragment, RegaIntroFragment and the registration activities, along with similar casts on binding views and lookup results. So this is a cleanup across many files, not a single fix.

I am only deleting casts. I am not changing the code around them. The null check on vm stays, so the existing rule still holds: with a null view model, no observers are registered. The generic parameter on each base class must really match the view model type, or the code stops compiling. The compiler itself checks this, so an ordinary build is the test. Existing screen tests should pass unchanged.